Our reducers disagree on how they are written. Some override `init`, others `onEvent` or `update`, and they read state, queue commands and emit effects through wordy helpers. I want every reducer, this session-rating one included, to use one short, consistent API, with no change in behaviour.

Right now `AvoSessionRatingReducer` handles events in `init`. It reads the state with `getState()`, queues the submit command through `::addCommands` and emits `Close` with `addEffects`. The shared `DslReducer` base, along with the other reducers such as the post-track survey, time picker, fasting unboxing and social create post, is moving to a single `reduce` entry point. That API has a `state` property, `commands(...)`, `effects(...)` and a `state { }` updater. So I rename the override and swap each call for its new form. Routing through one base method keeps every reducer consistent, which is better than leaving per-class aliases in place.

The subtle part is `val state = state`. At the top, the local snapshot is still taken before any updates, so the analytics keep seeing the old state. Inside the `Submit` branch, though, `state` now resolves to that outer local, not a fresh read. Nothing updates state earlier in `Submit`, so the values should match, but I will check that this is still true. I also need to confirm that `.apply(::commands)` compiles against the new signature.

Tests should pin down these behaviours:
- Analytics see the pre-event state.
- `Submit` sends the current score and text.
- `DismissRequest` sends `Submit.EMPTY`.
- `Submitted` emits `Close`.